The static initialisers build attribute keys from `AttributeKey` and `TypeHolder`. Those names do not reliably bind to ktor's own attribute key and type-info classes. The keys, such as the engine capabilities key, should be built from ktor's real `io.ktor.util.AttributeKey` and `io.ktor.util.reflect.TypeInfo`. That way they match what the ktor client expects at runtime.

Right now `CapabilityRegistry` declares `CAPABILITY_TYPE` as a bare `AttributeKey`. It builds that key as "EngineCapabilities" around a `TypeHolder` wrapping the `Map` KClass and a possibly null KType. The bare names depend on whatever the imports resolve to. `TypeHolder` is an unclear name that probably does not correspond to ktor's type-info class. If these resolve to anything other than ktor's classes, the key will not match the one the ktor client uses, and the registry will not line up with ktor.

I'll use the fully qualified `io.ktor.util.AttributeKey` and `io.ktor.util.reflect.TypeInfo` at the declaration and the construction. Fixing the imports is the other option, but qualifying is explicit and avoids clashing with any other class that has the same simple name. The same treatment is needed in `ValidationMarks`, where the logger also becomes `org.slf4j.Logger`, and in `ProgressAttributeKeys` and `BodyTypeAttributes`. Any remaining `TypeHolder` users still need checking. The null-type fallback stays as it is. A test should check that class loading succeeds, that the key name is "EngineCapabilities" and its type is ktor's `AttributeKey`, and that `SUPPORTED_CAPABILITIES` still holds only `Capability.DEFAULT`.